Opening a user's badge wall and user home goes through several differently named router entry points, such as openUserBadges, showUserBadges, startUserBadge and openEntityJump for badges, and startUserHome and openGameWithEntrance for the user home. This makes navigation code hard to follow. Each destination should have one consistent way in.

In ArticleCommentAdapter, openCommentUser and openParentUser build a viewBadge string they never use. They then call GameRouter.openUserBadges with the user's id, name and icon to show that user's badges. Across the other comment adapters, the article list and the user home screen, the same destination is reached through several differently named methods. The user home page is likewise split across startUserHome, openGameWithEntrance and openUserHomePage. The names hide the fact that these callers go to the same screen.

I am consolidating on GameRouter.openBadgeWall for the badge wall and openUserHome for the user home, with the same arguments as before, and changing every caller together. In this file that means swapping two call sites. The arguments stay as they are, and so does the unused viewBadge string, so behaviour should not change. The other GameRouter overloads and their remaining callers still need a look. A test should check that tapping a comment or parent-comment user opens the badge wall with that user's id, name and icon.